The equipment presets in ELModule no longer line up with the neighbouring code, which now uses Kotlin-style property access (for example OfferRepository.currentCountry and SEEasyLabelModule.instance). For MX, SE, UA and GR, the frequent and other equipment getters should hand back clean arrays of Equipment with no null entries. Otherwise callers have to cope with gaps in the lists, and a bad preset shows up far from where it was built. Behaviour for the other countries should stay as it is.

The frequent-equipment getter switches on the country. For MX it picks getFrequentEquipmentsMXQOX or getFrequentEquipmentsMX based on whichever project BackupManager holds at call time. SE, UA and GR each have their own helper, and every other country falls back to getFrequentEquipments. The other-equipment getter follows the same pattern, with a trimmed MX list (removeAt(2)), SE/UA/GR helpers, and an empty array otherwise. The country-specific helpers probably produce arrays typed with nullable Equipment, which does not match the non-null array these getters promise. I wrap each of those results in requireNoNulls. It keeps the declared type without an unchecked cast, and if a preset ever contains a null it fails immediately with IllegalArgumentException at the point where the list is built. I leave getFrequentEquipments, getOtherEquipmentsGR and the MX removeAt path alone because their types already fit.

The private helpers currently sit inside a companion object. They only build lists from resources, so I make them plain private members of the class and drop the wrapper and its closing brace. Because they are private, the callers should all be inside ELModule, but I still need to check that nothing else reaches them through the companion. A test should cover each listed country and confirm that no entry is null. For MX it should check both the QOX and the non-QOX project cases, and for ES and other countries it should confirm the arrays are unchanged.